The data binding classes for our layouts, including the web view activity binding, use meaningless parameter names in their static bind and inflate methods. The names are obj for the binding component and z for the attach flag, and the comments refer to "z" as well. This makes the public factory methods hard to read and easy to misuse, because a caller cannot tell from the signature what the boolean means. Please give these parameters descriptive names that match their roles, and update the comments to match. Behaviour, overloads and the patch-proxy hooks must stay exactly as they are.

In ActivityVaWebviewBinding, the static factories take their arguments under opaque names. bind(View, Object) calls the inherited bind with obj, the view and R.layout.activity_va_webview. The three-argument inflate takes a boolean z. It passes the boolean into PatchProxy.proxy boxed as a Byte, 1 or 0, with a Class array declaring Boolean.TYPE. If the proxy does not handle the call, it falls back to the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument and the parent-less inflate both hand their arguments to ViewDataBinding.inflateInternal. Nothing is wrong with the behaviour. The problem is that z and obj say nothing, and the comments inherit the confusion by talking about "z".

The fix is a pure rename inside these method bodies. The boolean becomes attachToRoot, which is exactly what inflateInternal does with it: when it is true and a parent is given, the root is attached; otherwise the parent only supplies layout params. The Object becomes component, because it is the data binding component that bind and inflateInternal consume. Every use in each body has to follow, and that includes the Byte boxing expression, the ternary, and the fallback call. The comments mentioning z get the new name too, so they still read correctly.

Parameter names in Java are not part of the method signature. Overload resolution is therefore untouched, and so is the reflective signature array given to PatchProxy. I will deliberately leave the Class array, the proxy id 82643 and the casts alone. Changing any of them could break the hot-patch match for this overload. A deeper cleanup, such as removing the @Deprecated overloads or restructuring the proxy call, would alter the API surface, so it stays out of scope. The @NonNull and @Nullable annotations stay where they are.

The same rename applies to the sibling bindings, DialogAddShortcutGuideBinding and DialogSandboxCommonBinding, where the proxy id and layout id differ. It also reaches the Impl classes. There the constructor's Object[] becomes bindings, and onFieldChange and setVariable get localFieldId, object, fieldId and variableId, variable. The rest of the project probably follows the same pattern, so I should check that every binding in the set is covered consistently. Callers use positional arguments, so no call site needs to change.

Because nothing observable changes, a test should pin down exactly that. Inflating with attachToRoot true and a parent should add the root to the parent. Inflating with false should leave the root unattached. The parent-less inflate should give a root without layout params. bind on an already inflated view should return the binding of the right class. A compile of the module and a check that the Byte value passed to the proxy is still 1 for true and 0 for false would confirm the rename touched names only.